The water-intake query task calls relationship-filling methods on the hydration DAO by names that no longer match what the DAO exposes, so this task no longer compiles or links. It needs to call the DAO's current relationship-fetch methods again, so that the per-event hydration amounts and levels are populated.

Right now the task rewinds the cursor with moveToPosition(-1) and passes both maps, arrayMap and arrayMap2, to hydrationDataDao.fillHydrationAmounts and fillHydrationLevels. The DAO fills each map, and then a second pass over the cursor reads every event's lists back out by id. Those two short method names probably no longer exist on the DAO: its relationship loaders appear to be named __fetchRelationshipHydrationAmountAsrooksdkHydrationAmountEntity and __fetchRelationshipHydrationLevelAsrooksdkHydrationLevelEntity. I can't explain the naming scheme, but it is what the DAO offers now.

I could add thin wrapper methods back onto the DAO. It is simpler to call the existing methods directly, pass the same maps, and keep the same order, so the second pass and the id lookups stay as they are. Before I do that, I need to check that both methods are reachable from this class and that they still take the map types built here. A test should run the query with events that have several amounts and levels, some that have none, and one with a null id. It should confirm that each event gets exactly its own lists.